The chat's red-envelope send screens, both the one-to-one packet and the group packet, have almost no test coverage. Today's tests only open a screen and check that the amount keyboard appears. Nothing checks the rule that matters most: a packet is paid at the cashier from the wallet first, and only after that payment does its message reach the friend or the group. The tests should also show what happens on refusal. An empty amount must be turned away before the cashier opens. An amount over the balance must be refused at the cashier, with no money taken, no message sent and the send screen left open.

The test class today logs in over plain HTTP and opens the send screens through the router the way the chat's "+" panel does. It then only touches the amount field and checks that the custom keyboard becomes visible. That leaves the real flow untested. Pressing the put-money button should start the cashier for an order. The wallet pays it, the cashier's result comes back to the screen, and the screen sends a READ_PACKET message tagged with the order's id. The login also never reaches the chat server, so any message the screen sends has nowhere to land. I will switch the setup to Session.logInToChat around Session.logIn. If that helper, server.chat().waiting and server.store().balance are not all there yet, they need adding or at least a look.

I don't want to drive the cashier by hand. PaymentOptionsTest already has open, which builds the activity and waits for the wallets to load, and payFromWallet, which checks the balance wallet, pays, confirms and types the password. Both are private. Making them public reuses a path that is already tested, so I avoid a second, drifting copy of the cashier steps. Robolectric does not carry one activity's result back to another by itself. So once the payment activity finishes, I pass its result code and intent to the send screen with receiveResult. The packet id is the "id" extra on the intent that started the cashier.

For the friend packet, the button is disabled until an amount is typed, and the test asserts that first. After 10 is paid with a greeting, the test waits for a READ_PACKET message held for 1002 at the chat server. It pins three things: the body text is the greeting, the CUSTOM_MSG_ID attribute equals the order id, and the wallet drops from 128.50 to 118.50. The screen should also be finishing. For the group packet, the fragment loads its group asynchronously, so the test waits for page.group to be set before clicking. Otherwise the click could race the load. After paying 6 split over 2, the message's "to" must begin with 9001 and carry the order id, and the balance must end at 122.50. I read group messages from 1002's queue as well, probably because that account belongs to group 9001. That needs a check in the stub data.

The refusal case covers two separate gates. With only a count and no amount, the click must raise the send_redpacket_sigle_err toast, and no activity may be started for a result. With 200, which is more than the 128.50 balance, the screen does open the cashier. The refusal comes from the cashier itself: after picking the wallet and pressing pay, the latest dialog's confirm_dialog_message reads pay_check_balance.

Then the test checks the side effects. The balance is still 128.50, nothing is waiting for 1002, and the send screen is not finishing. That last point matters most. A failed or abandoned payment must never let the packet message out.

The awaiting is a little fiddly. awaitCashier keeps polling getNextStartedActivityForResult until one appears, because the order may be created on a background call before the cashier is started. It then asserts that the started component is PaymentOptions. The message lookup filters on the MSG_TYPE attribute, so unrelated messages in the queue don't confuse it. After pressing pay in the over-balance path, I idle the main looper so the dialog is showing before I read it.